In the paged list screens, a failed "load more" request leaves paging stuck. The page counter has already moved forward, so the page that failed is never asked for again: the next scroll fetches the one after it and rows go missing. The footer gives no way to retry either. Also, when the first request on Info18Activity fails, the toast it shows is empty. A failed page should be fetched again on the next scroll or when the user taps the footer, and the error toast should say what went wrong.

Right now loadMore increments page before it sends the request, and nothing takes that back on failure. After a network error the toast "网络请求错误" appears, but the next scroll asks for page+1, so the failed page's rows are skipped for good. The same happens when the server answers but has no data and gives an "error" field: we toast it and move on. When "error" is absent, getString throws, and the JSONException catch ends paging, as the comment says. I'm leaving that path as it is. Separately, the first request's onError in this activity calls showShort(""), which shows nothing useful.

The fix is to decrement page in both failure branches and put the footer into LoadingFooter.State.NetWorkError with a click listener. I could reset the counter some other way or refetch inside the callback, but stepping the counter back keeps loadMore's contract unchanged. Pointing the footer's listener at mOnScrollListener.onLoadNextPage means a tap retries exactly the way a scroll to the end does, so I don't write a second load path. TuiJian18Activity and News12Activity need the same listener and decrement, and TuiJian18's first-request onError needs a real toast. Tests should make page 3's request fail, tap the footer retry, and check that rows reach 45 and the footer then shows "没有更多了". A failed first request should toast "网络请求错误" and leave the list without an adapter.